The interstitial template controller no longer compiles against the shared view and helper classes it uses. The bitmap decode-options factory, the five-elements row view and its click listener, and the button animator have been given new, consistent method names, but this controller still calls the old ones. The controller should build again and keep behaving the same: the blurred backdrop, the five-elements row with its privacy and permission links, and the looping button animation.

The controller decodes the local ad image for the blurred template background with BitmapOptionsFactory.createOptions(). It fills MimoTemplateFiveElementsView through bindData and listens for link taps with onItemTapped and onItemSelected. It also stops and retargets the shared ButtonAnimator with stop() and setTarget(). The new BitmapOptionsFactory offers only create(), which returns a fresh ARGB_8888 options object on each call. The five-elements view now exposes setAppElements(appName, developer, version, privacyUrl, permissionUrl, reverseColor, shadow). Its listener has onPrivacyClick and onPermissionClick. I have to follow those names, and the animator's API presumably moved to cancel() and prepare() in the same way; I still need to check that ButtonAnimator really has those methods. TemplateController, InterstitialAdPresenter and SplashAdPresenter are being moved to the same names, so one naming is used across the project and no compatibility aliases are kept.

The mapping has to preserve meaning. onItemTapped currently calls onLinkTapped, and it becomes onPrivacyClick. onItemSelected currently calls onLinkSelected, and it becomes onPermissionClick. This matches TemplateController, where the privacy callback reports the element click and the permission callback reports the ad. The arguments passed to setAppElements stay in the same order, including reverseColor for TEMPLATE_GH and the shadow flag from isFiveElementsHasShadowLayer. With the animator, cancel() versus stop() may differ in whether end callbacks fire, so I should check that nothing relies on them. Tests should confirm three things: the privacy and permission taps route to the right handlers, empty URLs produce no link, and restarting the button animation while it runs does not stack animations.